The lazy data exchanger no longer fits the network exchanger it builds. It still gets its client from an opaque numbered factory and casts the result to an API client. It also carries a component registry, but the network exchanger now wants an HTTP client engine and the network API. The lazy wrapper should hand over exactly what the network exchanger expects, without casts. Each rebuild must still get a fresh engine, and the settings store, event handler and configuration holders must stay shared as they are today. Callers that build the lazy wrapper must supply the network API.

Today `LazyDataExchanger` builds no exchanger or client up front. On each rebuild it calls `exchangerFactory.invoke()` on a `ClientFactory` created with the argument 7 and casts the result to `ApiClient`. It then passes that client, together with the shared `SettingsStore`, `UiEventHandler`, both `ConfigHolder`s, a `ComponentRegistry` and the `ExchangeClient`, to the network exchanger. `NetworkDataExchanger` now declares its endpoint configuration as `UbiNetworkApi` and takes an `engine: HttpClientEngine`. So the types the lazy wrapper holds and forwards no longer match, and the unchecked cast hides the mismatch until runtime.

I'll retype `exchangerFactory` as a `Function0<HttpClientEngine>` and give it a lambda that creates an OkHttp engine with an empty configuration block. I'll also retype `settings`, the constructor parameter and the local in the rebuild path to `UbiNetworkApi`. The opaque `ClientFactory` class and its unexplained argument drop out of this file, and the cast goes away. I considered keeping a factory class and only changing its return type. A plain function is simpler and keeps the rebuild call site unchanged apart from the cast.

I also considered building one engine in the constructor and reusing it. I'm not doing that. The existing comment says every rebuild takes a new client and that clients are never reused across exchangers, and the lambda keeps that rule: each `invoke()` creates a new engine. I still need to check whether old engines are closed when an exchanger is discarded, because nothing in this wrapper closes them. The empty config block gives OkHttp's defaults, which I should confirm is acceptable wherever `ClientFactory(7)` was configuring something specific.

Everything that constructs `LazyDataExchanger` has to pass a `UbiNetworkApi` in place of a `ComponentRegistry`, and I need to go through those call sites. A test should check three things. Two consecutive rebuilds must receive two distinct engine instances. The same `SettingsStore` instance must be passed to both exchangers. The `UbiNetworkApi` given to the constructor must be the one forwarded as the endpoint configuration.